The composables that launch effects once per entry into the composition key those effects on a project-local unit singleton (UnitObject) instead of Kotlin's standard Unit. Every such effect should be keyed on kotlin.Unit, so the code matches normal Compose usage and is easier to follow.

Right now ErrorViewKt's TryAgainButton remembers a focus effect (ErrorViewKt$TryAgainButton$1$1 wrapping the focusRequester) and passes it to EffectComposable.LaunchedEffect keyed on UnitObject.INSTANCE, imported from unnamed.UnitObject. The same pattern appears in SeasonErrorViewKt, TvErrorViewKt, ShortsDetailVideoContainerKt, PlayerComponentsKt and other files. The goal is that these keys point at the Kotlin Unit singleton. Any constant key gives run-once behaviour, so swapping one singleton for another should leave that behaviour the same. What changes is that the key becomes the standard idiom.

I'll replace the import with kotlin.Unit and pass Unit.INSTANCE, leaving the remembered-block logic alone. I'm not adding a wrapper or a new constant: a direct reference is simplest, and it has to be the same everywhere. Comments that mention UnitObject, such as the one in ParentalControlScreens, need updating too. I still need to check whether anything else references unnamed.UnitObject before it can be removed. A test should confirm that the focus request still fires once on first composition and does not fire again on recomposition.